The changes report section still builds its output with the old HTML wrapper classes (HtmlBlock, HtmlHeading, HtmlTextNode, HtmlList, HtmlListEntry). The other report sections now produce the newer node types such as Div, Heading, TextNode and Anchor. So this section no longer fits with the sections it nests or the ReportSection contract they share. Port it to the same HTML model so the report compiles and still renders the same content: a heading, a table of contents, then each nested section.

Today buildSection makes an HtmlBlock with id "changes" and a level-2 heading. It then builds every nested section first, because each section's buildLink relies on its has-content flag being set during its build. After that it adds the table of contents and appends the nested blocks. buildTableOfContents makes a block with id "table-of-contents" and a level-3 heading. It fills an HtmlList with each section's buildLink() and sets its tag to "A" so entries get letter labels. The sibling sections have moved to Div, Heading, TextNode and Anchor, and a buildSection there returns Div. So the collection of nested results has to become ArrayList<Div>, and the overrides here have to return Div and ListItem.

I keep the build order as it is, since reordering would break the link flags. For the list I use OrderedList and addItem. I express the letter numbering as the HTML type="A" attribute instead of the old setTag call. One edge case carries over: sections with no entries return null from buildLink, and that null still goes to addItem. I need to check how OrderedList handles a null item. buildLink in this class still throws, because it is never listed. A test should check that the output has the "changes" and "table-of-contents" ids, the lettered ordered list, and a link to each non-empty section, placed before the nested section bodies.